Loading the contact data profile depends on helpers from the my-garage add-vehicle module: AddVehicleLambdaDispatcher and NetworkErrorMapper. The profile screen should build its own loaded and network-error states from its own state model. This removes the cross-feature coupling and keeps the screen's states consistent.

Right now LoadUserProfileCoroutine fetches contact data and the user profile together. On success it passes AddVehicleLambdaDispatcher(viewModel, contactData, userProfileData, 8) to setState. On failure it passes NetworkErrorMapper(it, 1). Both classes are imported from com.welnezo.mygarage.impl.ui.addvehicle. The meaning of the integer arguments is unclear. The profile package should not depend on another feature's internals to produce its own state.

The screen now uses ContactDataContract.State with DataState and NetworkError variants. I can construct these directly in setState lambdas. On success I call viewModel.uiMapper.asInputData with contactData, userProfileData and viewModel.hasToShowChat(), and wrap the result in DataState. On failure I wrap the throwable in NetworkError. That lets both mygarage imports go. UpdateUserCoroutine and RemoveAccountCoroutine move to the same contract in the same effort. A test should check that a successful load ends in DataState with the mapped input data, and that a failure ends in NetworkError carrying the same throwable.